The WSDL generator is gaining schema builders that write XSD source for each namespace, such as the simple-type writer. These builders need the same small helpers the object builder already uses: deciding whether a field's content type is only referenced, resolving a field's namespace, setting up that namespace's schema buffer, and getting its prefix. Today the proxy check sits only in the object builder. Make these helpers available to every builder.

At present ObjectSrcBuilder has its own isProxy(ContentType). It returns true when there is no content type, or when the type code is 1 and the SimpleType reports isProxy(). The new builders, such as SimpleTypeSrcBuilder, also extend SourceBuilders. They need the same check and a few namespace chores that would otherwise get copied into each one. I'm moving isProxy up into SourceBuilders unchanged, so ObjectSrcBuilder and the new subclasses resolve it through inheritance. I'm not leaving a copy behind, because two versions could drift apart. ObjectSrcBuilder's callers probably need no change, but its ContentType and SimpleType imports may now be unused and worth a look.

Beside isProxy I'm adding three package-level helpers. getXmlNamespace maps a field with no namespace to NULLNS_NAME, so map keys never hold null. initialize creates a StringBuffer and WSDContext.PADDING for a namespace only when getXSDSrc returns null, so a second call keeps what is already written. getFieldPrefix hands the resolved namespace to createNamespacePrefix. Tests should pin down three things: isProxy is true for null and for a proxy simple type and false otherwise, a field with no namespace lands in NULLNS_NAME, and calling initialize twice does not reset the buffer or the padding.